The Shuo API wrapper no longer builds against the shared HTTP layer. The request methods it calls for get, post and delete no longer give back a String as far as the compiler is concerned, so passing their results straight into the JSON object and array constructors breaks. Every Shuo call is affected: posting and reading statuses, comments, likes, reshares, users, friendships, topics, profile updates and explores. The wrapper should compile again and keep parsing each response body exactly as before, with the same results, lists and null handling callers rely on today.

Every public method here follows one pattern. It builds a URL with mApi.url, optionally fills a RequestParams, calls mApi.get, mApi.post or mApi.delete, and hands the result straight to new JSONObject or new JSONArray before wrapping it in a Status, Comment, User, StatusCompact, Friendship or ExploreItem, or looping into a presized list. The code has always assumed that the value coming back from mApi is the response body as a String.

That assumption no longer holds at compile time. The request methods on the shared Api object now appear to be declared with a wider return type, probably Object, so the body can be something other than text. For the JSONObject calls this fails outright, because the org.json constructors take a String, a Map or a JSONTokener, not an arbitrary Object. The JSONArray calls are worse. On platform levels where JSONArray has a constructor that takes an Object, they probably still compile, but that constructor expects a real array. A String passed through it would throw at runtime instead of being parsed. So for the list methods the fix does more than silence the compiler: it makes sure the String overload is the one chosen.

I can think of three ways to fix this. I could revert the Api methods to return String, but other callers probably depend on the wider type, so that belongs in another discussion. I could add a private helper in this class that fetches and casts in one place. That is tidy, but it adds a name and changes the shape of about thirty call sites that already read clearly. The smallest change that keeps each call self-explanatory is an explicit (String) cast at every use of mApi.get, mApi.post and mApi.delete. That includes the odd ones: getExplores with its one-argument url, unlike going through delete, block reading the r field, and the reshare, like and block posts that pass null params. Nothing else in the methods changes. Argument checks, parameter building, the optString fallback to null for the description, and the r equals 1 rule in block all stay as they are.

On edge cases: if mApi ever returns a non-String body for one of these endpoints, the cast now fails with a ClassCastException rather than a JSONException. That is a new unchecked failure mode, and callers handling ApiError, JSONException and IOException would not catch it. I accept that for now because these endpoints all return JSON text, but it is worth a look in the Api class to confirm which paths can return something else. A null body behaves as it did before, since casting null succeeds and the JSON constructor then rejects it.

I also need to check the other wrappers that call the same Api methods. They probably need the same treatment, and I should make sure nothing else feeds an Object into a JSON constructor by accident.

For tests, I would stub the Api to return canned JSON strings and check a few things. Each object-returning method should produce a populated model. Each list method should return a list whose size matches the array, and an empty array should give an empty list rather than null. getUserDescription should return null when the key is missing. block should return true only when r is 1. The JSONArray paths deserve particular attention, so that a regression back to the Object overload shows up as a failed parse.